In the order list, a failed load-more currently behaves badly. The list is replaced with the failure result and the refresh-failed empty view, and load-more is switched off, so the user loses the orders already shown and cannot retry by scrolling. A failed load-more should keep the current list intact and leave load-more enabled. The no-data empty view should still appear after a successful load that comes back empty.

Right now the result handler calls setNoMoreData(data == null || data.size() < 10) whatever the outcome. A failed request, which probably arrives with null data, therefore marks the list as finished. The else branch for failure also makes no distinction between refresh and load-more. It calls setNewDiffData with the failed data and swaps in the refresh-failed empty layout, so a failed page-2 fetch wipes the rows already loaded. The page counter only advances on success, so a retry would request the same page, but the disabled footer means the user never gets to retry.

My plan is to gate the no-more-data rule on success. On failure load-more stays available. I will also limit the failure branch to non-load-more requests by turning it into an else-if on !isLoadMore. A failed load-more then only finishes the footer and leaves the adapter as it is. A failed refresh can leave the empty view on the refresh-failed layout, so on a successful refresh I reset it to common_no_data before applying the diff. Tests should cover three things. A failed load-more keeps the existing items and keeps load-more enabled. A failed refresh shows the failure layout. A later successful empty refresh shows the no-data layout, and a successful page of 7 items disables load-more.